The factory that supplies TokensBundleApi, like its sibling factories in the same DI package, is written against opaque types with unclear names (ba.b_2, ba.d_2, ff.u_2, hb.a_2). It is hard to tell that the class is a dependency-injection factory fed by a Retrofit instance, or what the wrapper around the module's return value checks. The factory should be written in terms of the real injection and HTTP-client library types, so it reads, type-checks and interoperates like ordinary code, with no change in behaviour.

Today SdkApiModule_ProvidesTokensBundleApiFactory implements b_2<TokensBundleApi>, holds an a_2<u_2> as retrofitProvider, and its static providesTokensBundleApi takes a u_2 and passes the module's result through d_2.d. Judging by their roles, these opaque names most likely stand for the injection factory interface, the provider interface, the Retrofit client and the not-null-from-provides check. Nothing in them says so, and that makes the file hard to read and hard to wire against code that expects the real types.

I want to swap each name for the library type it plainly is: Factory and Preconditions from dagger.internal, Provider from javax.inject, and retrofit2.Retrofit. The not-null wrapper becomes Preconditions.checkNotNullFromProvides, which I expect to keep the same contract of rejecting a null result from the module method. I would rather fix the types in place than add adapter classes that bridge the two sets of names. Adapters would keep the unclear names alive and add another layer. The constructor, create and the static provider method keep their shapes and change only in parameter types. The class doc keeps describing the same per-get() call to retrofitProvider.get().

This file is not the only one. The UidApi, CallbackApi and NotificationSettingsApi factories, and the Db and PushSdkClient factories, need the same treatment, and so probably do other generated factories and the component that calls create. Any comment that still names the old helper also needs updating. A test should show that the factory returns what SdkApiModule.providesTokensBundleApi gives for a supplied Retrofit, and that a null from the module still fails rather than being handed back.